On the school fragment, every time the school target list is refreshed, another scroll listener is attached to the school target RecyclerView, and the old ones stay on it. After several refreshes, one scroll runs several stale handlers, each tied to an outdated target school. Only the listener for the current data should react when the user scrolls or snaps the list.

The setup method for rcv_school_target already resets fling handling by calling setOnFlingListener(null) before attaching the snapHelper again. The scroll listener gets no such reset. Each call wraps a fresh anonymous RecyclerView.OnScrollListener around that call's snapHelper and targetSchool and passes it to addOnScrollListener, and nothing ever removes it. Listeners build up, and when the scroll state changes, every earlier one also runs against data it captured long ago. That likely causes repeated or wrong selection updates, and it keeps old data referenced.

I could call clearOnScrollListeners(), but that would also drop any listener other code puts on this RecyclerView. So I'll store the listener in a field, schoolScrollListener, remove the previous one if it exists, then build and add the new one. This only touches the listener this code owns. On the first call the field is null, so nothing is removed. The empty-state branch leaves the last listener in place, and that probably needs a look. A test should refresh the list several times and check that a single scroll triggers the handler exactly once, using the latest targetSchool.